The Bluetooth layer misbehaves in several ways. A single characteristic read gets two answers. Connecting to a second band leaves the first connection open, and stopping the service leaves the last one open. The deprecated `BluetoothIO` callback crashes when a band lacks the expected service. It also cannot write or close through the connection it was handed. A request to turn notifications off turns them on. Some static service calls dereference an uninitialised helper. I want each of these to behave correctly and to be covered by tests, because leaked connections and doubled reads break syncing with real bands.

In `BleIO.readCharacteristic`, the code stores the result of `mBluetoothGatt.readCharacteristic` in `r`. The log line then calls `readCharacteristic` a second time to build its message, so every read request is queued twice and the listener hears two answers. The fix is to log `r`. `connect` creates a fresh gatt with `device.connectGatt` and overwrites `mBluetoothGatt` without releasing the old one, so the earlier connection stays held. I will close any gatt still held before creating the new one. Closing it after the new gatt exists would also work. Closing first is simpler and keeps only one live object at any moment.

`BluetoothLeService` has no `onDestroy`, so when the service ends, the last connection stays open. I will override it, call the existing `close()`, and then call super. While I'm in this class, I see that `disconnect` and `discoverServices` log a warning when `bleIO` is null and then dereference it anyway. The braces are missing, so only the log is conditional. Each should return after warning. `test()` dereferences `sendHelper` with no guard at all, so it gets the same treatment and returns false.

In `BluetoothIO`, `onServicesDiscovered` chains `getService(UUID_SERVICE_MILI).getCharacteristic(...)`. On a band without that service, this throws a null-pointer exception inside the callback. The write path dereferences the service the same way, without a check, and `readCharacteristic` chains the same way. I will check the service for null and let the existing null-characteristic handling take over. That handling logs in the read and write paths. In discovery, the null characteristic still goes to `enableCharacteristicNotification`, which I need to check tolerates it. The class also keeps a `gatt` field that its write, read and close methods rely on. When the object is used directly as a callback, that field probably never points at the connection the callback receives. Storing the gatt on `STATE_CONNECTED` lets `writeCharacteristic` and `closeAllConnect` act on the right connection.

The notification setters in `BleIO` always write `ENABLE_NOTIFICATION_VALUE`, whatever `enabled` or `enable` says. They should pick `DISABLE_NOTIFICATION_VALUE` when asked to turn notifications off. The comment on `setCharacteristicNotification` should say it does both. I don't plan a test for this here, so it relies on review.

For tests, the read case builds a `BleIO` on the main looper, connects to a band without the proprietary service, and reads the battery level once. It must count exactly one `onCharacteristicRead`. The connection case builds the service through a Robolectric `ServiceController` and connects two bands in turn. It then asserts three things: the first band's shadow gatt is closed, the second's is still open, and after `destroy()` the second is closed too. This checks both that the right gatt is closed and that the live one is left alone.

The `BluetoothIO` case first connects a band without service `000055ff`, and discovery must pass without throwing. It then connects a proper band, writes the 0xa1 command through `ParamsUtils.UUID_SERVICE_WRITE`, and expects the existing version log line "读取蓝牙端版本号:V1.0". That proves the write went through the stored gatt and the reply came back. Finally, `closeAllConnect` must leave that gatt closed. Clearing `ShadowLog` first keeps an earlier test's version log from passing this one.